Running the clear-magazine-code action on a block whose slot 0 is empty, or that has no block entity or item handler, still stamps reset values such as AmmoType "None" onto an empty stack and writes it back. With nothing in the slot, nothing should happen.

Today ClearMagCodeProcedure.execute reads slot 0 into magcap, which starts as ItemStack.f_41583_ and stays that way when the slot is empty or the handler lookup finds nothing. It then goes straight into m_41784_() and sets "AmmoType" to "None" and the other reset fields, and the result is written back to the block later. For an empty stack this is pointless at best. Calling the tag accessor on the shared empty instance probably changes state that other code relies on staying clean.

The smallest fix is an early return right after the read, when magcap.m_41619_() is true. That one check covers the two cases the comment lists, no block entity and no item handler, as well as an empty slot. The write-back further down needs no change of its own. I will update the comment to list the empty slot too. A test should run the procedure on an empty slot and confirm the slot stays empty with no tag, and that a real magazine in slot 0 still gets reset.